The main chapter-reading activity, and several screens like it, is cluttered with small redundancies. Locals are created only to be used once. There is an alias of the context-menu info parameter and a copied string that exists only to be read inside a click listener. There is a stray double semicolon. Some comments use a vague term for the per-verse line that is really a subheading. This makes the code harder to read and review. It should be tidied so that it says what it means, while behaviour stays exactly the same: menus, dialogs, title bar, ads and sharing all work as before.

Several places in the activity follow the same pattern. A LayoutInflater is taken from the context and stored in a local, used for one inflate, and never touched again. This happens for the custom action-bar title, the native banner view, and the exit dialog box. The home button listener builds an Intent into a local only to pass it to startActivity. In onCreateContextMenu, the incoming menuInfo is copied into a local called info that adds nothing before being cast to AdapterContextMenuInfo. A MenuInflater local is also used exactly once there. None of these locals carry meaning, so I can chain the calls directly and cast menuInfo itself. The result stays readable because every chain is short.

Inlining is the right scope here. I don't want a shared helper for "inflate this layout" because each call differs in its parent and attach argument. Two calls pass null with the InflateParams suppression, and the banner passes nativeAdLayout with false. A helper would hide those differences. The @SuppressLint annotations stay on the declarations they already cover, because the null-parent inflate calls are unchanged.

The one change that needs care is fmaidserOurse in the verse row code. It is a final copy of mVerse, read only inside the share button's onClick, where it is passed to ubrutiRound. Dropping it means the listener reads mVerse directly. If mVerse is a local, the compiler will only accept this when it is effectively final, and then behaviour is identical. If it is a field, the listener would read its value at click time rather than at bind time. Before settling on this, I still need to confirm that mVerse is not reassigned between binding and a later click, so that the shared text stays the same. The pos and wrehearsNamed values that are used nearby stay as they are.

The rest is cosmetic. stopSpeech ends with a stray ";;", which becomes a single semicolon. Two comments call the per-verse line produced by ptreesBearin a "name line" and "Pnames". I'll call it a subheading, which is what it is, and the resource check against vyearsJusti equalling "1" keeps the same logic. After inlining, the MenuInflater import in this file probably becomes unused and should go. LayoutInflater is still used, so its import stays. The same cleanup fits the sibling screens. Those screens have the same title-bar inflate and context-menu inflate, and some redundant locals that shadow the losBethleKnowled field. Their comments also point at hard-coded line numbers, which go stale and are better phrased in terms of the method they refer to.

Edge cases are few because the calls themselves do not change. The cast of menuInfo to AdapterContextMenuInfo behaves exactly as the cast of its alias did. That includes the case where the menu is opened from a view that does not supply adapter info, and the refactor neither fixes nor introduces anything there. The null checks around nativeAdLayout and the banner view are untouched.

For verification, the project has to compile cleanly with no unused-import or unused-variable warnings in the touched files. A test or manual pass should confirm that the custom title bar still shows its title. The home button should still open the main screen. The long-press menu should still show fav, mark, note and copy entries for the correct verse number. The exit dialog should still inflate with its yes and more buttons. Sharing a verse should still produce the same text for the tapped verse, which is the case most worth pinning down given the mVerse read.